The upload callbacks still refer to the Qiniu SDK through unclear single-letter names such as com.c.a.c.l, a(...) and info.c(). That makes the front/back upload flow hard to read, and hard to build against the published Qiniu Android SDK. They should use the SDK's real public types and methods, with behaviour unchanged.

QiniuBackUploadListener implements com.c.a.c.l and overrides a(String, com.c.a.b.g, JSONObject). It branches on info.c() to choose between "上传成功!" with dismissing the dialog and building the result Intent, or the failure path. These names are unclear. From how they are used, they probably match Qiniu's UpCompletionHandler.complete, ResponseInfo and isOK(). I'll switch the interface, the method signature and the success check to those names, and update the comment that mentions info.c().

This listener is created by QiniuUploadListener, which calls the uploader's a(...) as UploadManager.put. So QiniuUploadListener and any other callers have to move to the same SDK types together, or the call that passes this listener to the uploader will no longer compile. I'll keep the logic exactly as it is: the log tag, the toasts, the dialog handling and the file names. A test should mock ResponseInfo.isOK() both ways. With true it should show the success toast, dismiss the dialog and produce the result Intent. With false it should follow the failure path.